The chat screen has no way to call a contact straight away. Tapping "call now" on a contact card in a chat should dial the shown phone number at once. It should do nothing when the number is missing or empty, and nothing when no screen is in front to start the call from.

The ChatNavigator interface already routes chat actions through ChatNavigatorImpl, such as opening a member detail from a staff tel, showing the image gallery, and opening files through PreviewUtils. Nothing there places a phone call, so the contact card's "call now" has no hook. I will add a callNow(tel) method to the interface, documented as the card's immediate call, and implement it in ChatNavigatorImpl. The implementation fires an Intent with ACTION_CALL and a "tel:" Uri. I pick ACTION_CALL over ACTION_DIAL because the wanted behaviour is to call at once, not to open the dialer.

The number is nullable, so a null or empty value returns early. The intent needs an activity, so I take JiujiContextProvider.getCurrentActivity() and bail out if it is null. ACTION_CALL probably needs the CALL_PHONE permission granted, and that needs a look: startActivity could throw otherwise. Tests should check that null and empty numbers start nothing, that a missing activity starts nothing, and that a valid number produces a "tel:" URI with ACTION_CALL.